The debug command handlers in DebugCommands return a bare literal 1 to signal success. In Brigadier that value means "one successful execution", but a reader has to know this convention to see it, and it sits next to a leak-check handler that returns 0 on failure. I want every success return to use Brigadier's named success value so the intent is clear. There should be no change in behaviour. Separately, a comment in the test-driving command points at "line 325", which goes stale whenever the file shifts. It should describe the code it means instead of giving a line number.

Right now every executor in DebugCommands except the leak check ends with `return 1`. That covers the inline lambdas for the real-world box count and for stopping the console test, and the named handlers such as build, the queueing handlers, realCountStart, realCountStop, result, the state dump, the region, structure and villager dumps, and the scripted test routine. Brigadier treats the int from `Command.run` as a result count, and 1 is the usual "it worked" value. The leak check is the only handler whose number carries real meaning: `leakIn || leakOut ? 0 : 1`, and its comment says a caller can detect failure from the result value.

Nothing is broken. The issue is readability. A bare 1 scattered through the file looks arbitrary, and in the leak check it is easy to misread the two literals as a boolean. Brigadier already names this value: `Command.SINGLE_SUCCESS`, which is 1. Using it says "success" directly. It also keeps the 0 in the leak check as the one deliberate failure signal, which reads correctly against its comment.

I could add a private constant in this class instead, but that duplicates something the library already provides and that other Brigadier code uses, so it adds nothing. I could also turn the handlers into methods that return nothing, wrapped by a helper, but that restructures working code for a cosmetic gain and would need special handling for the leak check. I'll import `com.mojang.brigadier.Command` and swap the literals in place.

The edge case to be careful with is the leak check. Only its success branch changes. The 0 stays, because it is a real failure code, and `Command` has no matching named constant for failure. I also need to make sure the import does not collide with anything already imported under the simple name `Command`. The current imports are from com.mojang and Minecraft's `Commands` class, so it probably does not collide, but I'll confirm it compiles. A wildcard or a different `Command` type elsewhere in the file would force a qualified name.

While I'm editing, I'll fix the comment above the lookup of `TestScenarios.ALL.get("cactus")`. It says "line 325 needs it to have at least four outputs". That line reference is already unreliable and will drift further with any edit. I'll reword it to point at the output loop below, which is what actually indexes the scenario's outputs. The warning itself stays the same: a missing "cactus" scenario or fewer than four outputs fails with a null or index exception.

Behaviour does not change. `SINGLE_SUCCESS` equals 1, so every return value is the same as before, and anything that reads those results, such as the leak-check caller or command blocks, sees identical numbers. A test would pin that down. Run the leak check in a clean state and assert the result is 1; create a leak and assert it is 0. It is also worth one assertion that a normal handler such as realCountStop still returns 1 when dispatched through the Brigadier dispatcher. Beyond that, a successful compile is the main check.